In PaymentMilestoneAdapter2, the image tap handler has an unclear numbered name that says nothing about which view it serves. It should get a descriptive name that matches the other list adapters, so readers can tell at a glance what each handler does.

Right now onBindViewHolder binds the PaymentMilestoneDetail and puts a click listener on the binding's imageView. That listener forwards the adapter, the position and the view to a private static helper named onBindViewHolder$lambda$0. The helper checks its adapter argument and then passes the tap to clickListener. The name only says that it is the first handler in onBindViewHolder. I am giving the same treatment to the other adapters: onRowClick, onRemoveClick, onAvatarClick, onActionClick, onMenuClick and onMenuItemClick. Naming this one onImageClick, after the view it is attached to, fits that scheme.

I am keeping the helper as a named private static method rather than folding its body into the lambda. That way its parameter check and its explanatory comments stay together in one named place. The parameter types, parameter names and body do not change, so behaviour stays exactly the same. This is a naming change only. The method is private and has one call site in this file, but I still want to search the project for any other use of the old name, including any lookup by string. A test should pin down that tapping the image still calls the listener with the position that was bound.